The home screen's 250 ms status poll keeps running after the screen is destroyed, so it goes on acting on a dead screen, for example picking up new push messages. Before the first resume, with no catalog download started, the poll and the refresh button can fail on the missing download task. The poll should work from creation onward and stop when the screen ends.

Right now LRMainActivity builds a non-daemon Timer as a local variable, probably in onCreate, and schedules the poll with no delay and then every 250 ms. Nothing keeps a reference to it, so nothing can cancel it, and its task keeps posting to the main-thread handler after the activity is gone. I'll make the timer a field and cancel it in onDestroy, after super.onDestroy(). The timer is created on the create side, so destroy is the matching end. Cancelling in the empty onStop would need a restart on start, and the timer is not recreated there.

The second problem is that dataLoaded and the reload listener dereference taskLRCatalog unconditionally. Before any download is started, or when the catalog is already in memory, the field can be null. A null task should mean no download is running, so dataLoaded goes on past its early false return and a refresh tap starts a fresh download.

The test creates the tab host without resuming it, waits past one tick and checks that the refresh button is visible. It then destroys the screen, adds a push message, waits again and checks that the message label still reads "0".